The bookmark button in each guide row has no text label, so screen readers announce it without a name and users relying on assistive tech cannot tell what it does. Give it an accessible label of "Bookmark" and have the guides list test expect it.

The guides list test waits for three rows, then reads the texts of the first row's item view via app.texts. Today that returns "Guide", "Winning referrals" and "Viewed". The bookmarkButton inside the row, which the test clicks in the second row a few lines later to fire a POST to /api/v10/guide_bookmarks, contributes nothing. Probably it is an icon-only control with no content description, so it has no name that assistive tech can announce. The fix belongs in the row layout or the view holder: give the button an accessible label. A visible caption would change the design, so a label that only assistive tech reads fits better.

The test then expects "Bookmark" first, ahead of "Guide". That order assumes app.texts walks the view tree in layout order and picks up content descriptions as well as visible text. I still need to check that helper, and also where the button sits in the hierarchy. If the label changes with bookmark state, for example to "Remove bookmark", this first row has to be unbookmarked, and the test should pin down that state.